The class notice list content no longer lines up with the rest of the home-school code and probably does not compile. It declares an extension function type as its supertype and relies on helpers and a key path that may no longer exist. It should build again and behave as before: a placeholder when the list is null or empty, one row per notice keyed by its id, and 74 of bottom spacing under the last row. The spacer should be the same shared one the sibling lists use.

NoticeListLazyColumnContent declares `LazyListScope.() -> Unit` as its supertype but overrides `invoke(lazyColumn: LazyListScope)`. As far as I know, Kotlin rejects an extension function type as a supertype. The plain function type `(LazyListScope) -> Unit` has the same invoke signature, and the other list builders already implement it through `Function1<LazyListScope, Unit>`. So I'll switch to that instead of wrapping the class in a lambda. Callers can still invoke it with a scope argument.

The other references need the same kind of alignment. The bottom gap uses VerticalSpacer, while the sibling lists are moving to the shared spacer in ui.views, so I'll import that one and keep the 74 height. The empty placeholder goes through an item-content object built from currentClass rather than an inline lambda around EmptyNoticeContent. I still need to confirm that this object exists and matches the content type `item` expects. The row key reads `teacherNotice.id`. I believe TeacherNoticeData exposes `id` directly, but I should check that before changing it, and update the comment so it no longer names the old path.

The control flow stays the same. A null list shows only the placeholder. An empty list shows the placeholder and adds zero rows. Only the last index gets the spacer, which includes index 0 in a one-item list. Keys still have to be unique, or Compose throws. A test should cover the null, empty, single-item and multi-item cases, and check that reordering the list keeps per-row state attached to each id.